The app crashes when an Elnofen thermometer reading arrives after the fragment has been detached, for example after leaving the screen. A late temperature callback should be ignored quietly, and the app should not crash. The Obrerex listeners have the same problem and need the same fix.

Today `ThermometerResultListener.onTemperature` calls `fragment.getActivity().runOnUiThread(...)` with no check. The thermometer callback probably fires from an SDK thread that knows nothing about the fragment lifecycle. Once the fragment is detached, `getActivity()` returns null, and the call throws a NullPointerException. I'll read the activity into a local once. If it is null, I return at once and the reading is dropped. Otherwise I post to that same instance, so the value can't change between the check and the use. Queueing readings for later has no use, because the screen that would show them is gone.

The same pattern is in `ObrerexResultListener.onData` and in both methods of `IxdadexMeasurementListener`, so they get the same guard. A fragment detached after the post but before the runnable runs is a narrower case that this guard does not cover. A test should pin down that a callback on a detached fragment neither throws nor calls `onElnofenThermometerReading`.